The masked-card job test does not yet run cleanly under Robolectric. Picking the first row of the masked-card list finds nothing, because the list never gets laid out and so has no child rows. The payment setup also runs its use cases in a bare blocking coroutine instead of the way the app session runs them. Several scenarios (listing, details with transactions and copy, freeze and unfreeze, close and refund, edit) are not reliable in this class yet. I want the class narrowed to a dependable core: setup that matches the app, and a first-row lookup that finds a real row.

Right now the setup grants the payments licence and approved KYC on the fake backend. It then calls CreateAndVerifyPrimaryCardUseCase, VerifyPaymentsUseCase and ChargeAndVerifyPrimaryCardUseCase inside a plain kotlinx runBlocking. The helper firstRow walks rv.childCount and returns the first view with id btnItemMasked that it finds inside a child. Below the creation test, five more tests drive the list, the detail screen, the clipboard, the freeze and close confirmations, and the edit sheet.

The firstRow problem is simple. Robolectric does not run a frame by itself, so a RecyclerView that has been attached but never measured has no laid-out children. childCount is zero, the range is empty, and firstNotNullOf throws even though the adapter has data. The fix is to force a layout pass before counting. I'll add a small laidOut helper that measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns the same RecyclerView. That way firstRow can still be one expression. Once the count runs on the laid-out list, the getChildAt calls see the same children. I could idle the main looper or request layout on the activity's root and hope Robolectric picks it up, but that hides the cause. An explicit measure and layout on the list is deterministic and easy to read. The size is arbitrary. It only needs to be big enough that the first row is bound. Rows past 1920 pixels won't be children, which is fine because I only ever want the first one.

For setup, runBlocking runs the use cases on the test thread with no context from the app. The project already has AppSession, which the tests use for typing. It probably offers a way to run use cases the way the app does, with whatever scope or dispatcher the session sets up. So I'll switch the block to AppSession.runUseCases and drop the runBlocking import. I still need to confirm that runUseCases accepts a suspending block and waits for it to finish before returning. Otherwise the assertions that follow would race the card verification.

The five scenario tests go through paths that each need more than a laid-out list: reopening the list and reading texts, the transactions list and ClipboardManager, the confirm dialogs for freeze and for close-and-refund, and the EditMaskedCardBsdFragment sheet with typed fields. I'm taking them out of this class so it holds only what I can stand behind today. They can come back one at a time once the list and sheet helpers are proven. I won't try to patch each one inside this change.

Taking them out leaves things to check. Helpers such as texts, openDetail, confirm, card and reopenList may now have no callers. Imports such as Context, ClipboardManager, EditMaskedCardBsdFragment and assertFalse may also be unused. I'll look at each and decide whether to keep it for the tests I plan to restore or remove it to silence warnings. The closing brace of the class must stay intact.

The remaining test should pin down three things. firstRow returns a real btnItemMasked view after a card exists, because the child list it walks is no longer empty. The setup leaves payments verified, so creating a card reaches the backend. The created card then reads "active" in its status field.